The deep-link test for the word cards training only checks that the link opens the training activity with the WORD_CARD type. It never checks that the training actually works for a user who has just signed in. We need the test to go further. It should sign in, follow the words_cards link, and go through the cards on the user's own words (word set 1). It should reach the finish screen, which reports how many words were trained, and confirm that the result sent to the server has the right training id and a per-word count. A link that opens a screen which then stalls or saves nothing should fail the test.

Today `wordCardsLinkOpensTheWordCardsTraining` signs in and registers a words_cards training with id 4 for word set 1. It opens the link from the launcher and asserts only that the last intent targets `NeoWordTrainingActivity` with `WordTraining.Type.WORD_CARD` in its extra. That covers routing and nothing else. The training could fail to load its words, never advance, or never post a result, and the test would still pass. The sibling sprint test is being reworked the same way: it now starts from sign-in, runs on word set 1, and taps views where a finger would. I want the word cards link to meet that same standard.

The plan is to add two words, "cat" and "dog", to set 1 through `WordsTrainingsRoutes.addWord`. Then I build the activity from the opened intent and run through the cards. The order of the cards is probably not fixed, so I don't assume one. Each time round, I wait for the latest `WordCardTrainingFragment` whose view shows a word not yet seen. I record that word, lay out the activity, and tap `R.id.wordButton` with `tapAt`. Using `tapAt` rather than `performClick` means the button really has to be laid out and reachable on screen. For that reason I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`, the same qualifiers the sprint test now uses.

Some edge cases need care. If a card never appears, the bare null would be useless to debug. So the assertion message includes the words shown so far, whether the activity is finishing, and the server's recorded requests. The wait filters against words already shown, so a stale fragment that still displays the previous word is not counted twice. The loop stops after two distinct words, which matches the number I seeded.

After the loop I wait for a `WordTrainingFinishFragment` whose text contains "You trained 2 words". I then read the single saved result from `WordsTrainingsRoutes.savedResults()`. Its id should be 1, and its data's `word_meet` should hold 1 for both word ids 1 and 2. Requiring exactly one saved result also catches a result being sent twice.

This needs `layOut` and `tapAt` helpers in the shared test utilities, next to `texts` and `waitFor`, plus a `savedResults` accessor on the fake words-trainings routes. Those probably still need a look to make sure they exist with these signatures. The new imports are `layOut` and `tapAt`, the finish and word-card fragments, `Config`, and `java.time.Duration`. If the training doesn't actually load set 1 for a freshly signed-in user, or the save goes out with a different id, the production code will need fixing too. The test should pin down that behaviour rather than whatever happens to work now.